The payment plugin still uses the old payment screen package and the old SDK callback name for the selected payment, so it fails to compile against the reworked payment module. It needs to match that module so the payment-selection dialog keeps returning the chosen payment as JSON to the Flutter side.

Right now the plugin imports PaymentActivity and PaymentScreenParams from view.views.refuel.flow.payment and registers TankerSdk.onPaymentSelected to serialize the chosen Payment and hand it to result.success. The payment screens now live in view.views.payment, and the SDK exposes the callback as paymentListener. The plugin is therefore broken on two counts: both imports and the property name. I'll point the imports at the new package and assign the same lambda to paymentListener. The replace-on-each-call behaviour the comment describes stays as it is. I'm not adding a compatibility alias, since the plugin should follow the module's current API.

PaymentScreenParams.SelectPayment now takes orderBuilder through its constructor instead of a protected constructor plus a lateinit field, so toString, equals and hashCode no longer throw before it is set. If the plugin builds SelectPayment somewhere, that construction probably needs to change as well, and I should check it. A test should confirm that selecting a payment calls result.success with the JSON from JsonConverter, and that a later dialog call replaces the earlier listener.